The project brief service has to keep compiling and working now that the shared file and import/export helpers it relies on have changed their signatures. Today it calls the directory-creation helper with loose path segments and expects a string-to-string map back when choosing which zipped images to copy. Both no longer line up with the helpers. Brief template export, which builds temporary and image directories, and brief template import, which copies images, must behave exactly as before.

Export of a monitor brief template calls `FileUtil.mkDirs` three times, each with loose string segments: the brief upload path under the upload root, a random 12-character folder name, the template folder and, for the images directory, the images folder. The last call takes `ConfigUtil.fileUploadPath` and the relative template path. On import, when the unpacked directory exists and is a directory, the code asks `ImportAndExportUtil.chooseCopyFileList` for a `Map<String, String>` of files to copy. It then hands that map to `copyZipImageToServerDisk`.

The helpers have probably been reworked alongside the other services. `mkDirs` appears to want its segments as a `String[]`. `chooseCopyFileList` now yields `Map<String, Object>`, and Java generics don't let that be assigned to a `Map<String, String>` variable. I could cast at the call site or copy entries into a new map. Declaring the local as `Map<String, Object>` is simpler and matches what `copyZipImageToServerDisk` probably accepts now, which I should confirm. For `mkDirs`, wrapping the segments in an explicit `new String[] { ... }` in the same order works whether the parameter is a plain array or still varargs. It keeps the resulting paths identical.

The segment order matters. The images directory must stay nested under the random folder and the template folder, because the XML `imageUrl` is built as `projectBriefTemplate + "/" + images`. I also need to check the other callers of these two helpers across the project, since they probably need the same adjustment. A test should export a template and assert that the temporary and image directories land at the same paths as before. It should also import a zip with images and check that they are copied into the upload directory.